The HTTP result helper misbehaves in three ways. Work that `runOnIo` hands off does not move to a background thread. A parser exception without a message crashes the error path instead of producing a failure `FetchResult`. And `ValueNode` resolves to a JSONPath internal class rather than the project's own node type. The helper should run its blocking work off the caller's thread. Parse failures should always produce a failure result carrying the right code, 5552 or the exception's own code. The node import should refer to the project's own type.

`runOnIo` currently calls `withContext(EmptyCoroutineContext)`. That keeps the caller's dispatcher, so despite its name the block runs wherever the coroutine already is, possibly the main thread. Blocking network or parsing work there is exactly what the helper was meant to avoid. Switching to `Dispatchers.IO` gives the block a thread pool sized for blocking calls. I prefer that to `Dispatchers.Default`, which is meant for CPU work. The result type and the suspend signature stay as they are, so callers need no change.

In both parse-failure branches, the one that builds a result with `finalUrl` and the one that uses only `headers`, the code uses `e.message!!`. Exceptions often have a null message, such as a bare `NullPointerException` or a custom parse exception built without text. In that case the `!!` throws a new NPE from inside the catch block. The caller then gets an exception instead of a `FetchResult` with code 5552 or `e.code`. Replacing it with `orEmpty()` keeps the same result shape with an empty message. That seems better than inventing placeholder text, because consumers compare on the code. I apply it in all four spots so the two result paths stay consistent.

The `ValueNode` import points at `com.jayway.jsonpath.internal.filter.ValueNode`. It sits among imports from the project's `nodes` package, so it was probably meant to be `nodes.ValueNode`. Any usage expecting the project type would otherwise mismatch. I still need to check that usages in this file fit `nodes.ValueNode`'s API. Tests should cover three things: a parser throwing an exception with a null message yields code 5552 and an empty message, a `BaseParseException` with a null message keeps its code, and `runOnIo` executes on an IO worker thread.